Several list screens (alerts, viewed, contacted, favourites, search results, posting detail) each have a view model with the same like-toggle, login, user-id and refresh members. None of them declares a shared contract, so the posting list adapter cannot depend on one common type. These view models should formally satisfy the adapter's listener contract so that any of them can be passed straight to it.

Today AlertsListViewModel exposes updateLikeState, requestLikeToggle, isLoggedIn, userId and onRefresh as plain members. The other list view models (Viewed, Contacted, Favorite, Listing, Posting) repeat the same signatures. Because nothing ties them together, code that hands them to the list adapter probably needs a separate wrapper or duplicated glue for each one. The fix is to have each view model implement PostingListAdapter2.PostingListener and mark the existing members as override. The bodies stay the same: alerts keeps delegating to state.setFavorite and state.refresh, and requestLikeToggle still maps repository.setFavorite to the posting id.

I could have pulled the shared logic into a common base view model. But the implementations differ: FavoritePostingViewModel refreshes on unlike, ListingViewModel writes to the DAO, and PostingViewModel delegates to updateLocalData. An interface keeps each behaviour in place. The map view model follows the same pattern with PostingAdapter.PostingActionListener. The interface itself and the adapter and fragment callers still need a look so that the signatures match exactly, including the isLoggedIn and userId properties. A test should check that alerts' updateLikeState still changes the cached favourite and that onRefresh reloads.